InstrumentPriceAxis still names the bar-type enum as Enums.BarType, while the other chart classes now refer to it as Enums$BarType. The axis should use the same type name so it builds alongside them, and percent-change formatting and rounding should keep working as before.

Today formatValue returns the "0.0000" placeholder when there is no instrument. When the panel's bar type is PERCENT_CHANGE, it formats with CommonUtil.formatDecimal to 3 decimals. Otherwise it defers to instrument.formatValue. roundValue checks the same PERCENT_CHANGE condition first and rounds to 5 places. After that, it returns the value unchanged if there is no instrument. Both checks name the constant through Enums.BarType. DeferredPriceUpdate, PriceLabelTask, BarDataLoader, VerticalAxis, DataContext2 and CompositeGraph are all moving to Enums$BarType, so this file has to follow or it probably stops resolving the type.

I only swap the qualifier in the two comparisons and leave the logic alone. DataContext2 imports Enums$BarType, but I keep the inline qualified form, matching VerticalAxis and BarDataLoader. That way I don't need an import. I still need to check whether anything else in this file uses the old name. A test should pin down three things: three-decimal formatting and five-place rounding under PERCENT_CHANGE, the placeholder string when the instrument is null, and instrument rounding for other bar types.